The update screen still calls the back handler and the view-model effect collector using the old argument order and arity. Those shared helpers now expect a different call shape. The screen needs to compile and behave the same as the other screens being moved to the new signatures: effects collected with lifecycle awareness, and back presses routed to the view model.

Right now UpdateScreenKt calls baseViewModel.collectWithLifecycle with four arguments. It calls AppHelpersKt.BackHandler as (0, composer, onBack, false). That call passes the changed-flags int first, then the composer, then the callback, then the enabled boolean. The other screens (FeedScreenHost, FinanceTermsScreen, ProcessingScreenKt, TicketsPurchasedListUi) are all moving to one convention. The enabled flag goes first, then the callback, the composer, the changed int, and a trailing default-mask int of 1. collectWithLifecycle also gains that trailing 1. This screen has to follow the same convention, or it won't compile against the updated helpers.

For BackHandler I keep enabled as false and pass the remembered ActionDispatcher unchanged. The changed value stays 0. Only the order changes, plus the trailing mask of 1. Since the first parameter is marked as defaulted, I should check that the helper's default is what this screen actually wants. The remembered effect handler and the tracking wrapper stay untouched. A test should confirm that a back press still dispatches through the view model and that close-screen effects still navigate.